In the exercise-sheet screen, the local variable that chains the position of each view in the RelativeLayout is named `lll`. The name says nothing, so anyone reading the layout code has to trace every assignment to learn that it holds the id of the last view placed. It also reads like a leftover typo. Related code already has comments explaining it, but the name itself should carry the meaning. The variable should get a descriptive French name that fits the codebase's other identifiers. Layout, placement and on-screen behaviour must stay exactly as they are.

In this method, `lll` starts at 1 and serves as the anchor for each new view. For each exercise sheet, the `if(lll==1)` branch aligns the first sheet left of `status` and below it. Later sheets use `ALIGN_LEFT` and `BELOW` against `lll`, and `lll` is then set to `feuille.getId()`. After that, each exercise heading goes `BELOW` `lll`, `lll` becomes the heading's id, and the loop over `numExo` from 1 to 2 places each `mapEnonce` under the previous anchor and updates `lll` again. So the variable always means "id of the previous view", with 1 acting as the "nothing placed yet" marker.

The problem is only readability. The comments already state what `lll` holds, which shows the name is not doing its job. I'll rename it to `idPrecedent`, which says exactly that and matches the French naming used elsewhere (`feuille`, `exercice`, `mapEnonce`). The same kind of cleanup is happening in nearby classes, where `ccc`, `nnn`, `zbm` and `aaa` become `classe`, `indice`, `luminositeMax`, `pixel` and `canaux`. The name should be consistent with those.

I considered going further, for example replacing the magic 1 with a named constant or a boolean "first sheet" flag. That would change the logic and raises a real question: could a generated view id ever be 1 and be mistaken for the sentinel? That deserves its own look, not a rename. So I keep the value and the `==1` test exactly as they are and rewrite the existing comment to use the new name. Behaviour stays identical: same initial value, same comparisons, same addRule calls, same assignments at the same points.

Every use of the variable must change together: the declaration, the sentinel test and its comment, the two rules in the else branch, the assignment after each sheet, the heading's `BELOW` rule, the assignment after the heading, the two rules on each `mapEnonce`, and the assignment after each `mapEnonce`. Missing one outside the comment would not compile, so the compiler catches any slip in the code. The variable is local to the method, so nothing outside it depends on the name. I should still check that no other `idPrecedent` exists in the same scope, or it would shadow or collide.

There is no new logic to test. A useful check is that the screen still stacks the same way: the first sheet sits under the status line with the small left margin, later sheets chain below each other, and each heading and its two statements follow in order. A layout or screenshot comparison before and after would confirm nothing moved. Beyond that, a successful build is the main guarantee.